After a red packet is paid successfully, the app freezes the main thread for two seconds before reporting the result. The wait should keep the screen responsive, with the loading dialog still showing, and the money tests must still be able to complete a payment.

Today WalletPresent's onSuccess dismisses the dialog and then calls Thread.sleep(2000) on the main thread before calling mModel.onSuccess. That blocks the UI. I'm moving it to a Handler postDelayed of 2000 ms. The dialog dismissal moves into the posted runnable too, so the loading dialog stays up for the whole wait. The reported sum is unchanged: it is still the server's total from redPacketModel.getMoney().

This breaks the shared test helper. Under Robolectric the paused main looper does not advance the clock on its own. So the existing waitFor on publish::isFinishing would probably never see the screen close. In ChatMoneyTestCase I'll add a paid(Activity) helper. Inside the waitFor poll it idles the main looper forward by 500 ms and then checks isFinishing. payInto and the transfer test both use it. I'm not sure the transfer path has the same delay, but stepping the clock there should do no harm.

The red packet publish test should pin down the new behaviour. After the payment settles and the looper idles without advancing time, the latest dialog is still showing and the activity is not finishing. Only after paid does the result come back, and the balance is checked.